The entity code has explicit `(double)` casts in many places where Java already widens the value on its own, such as the avoid-distance arguments in the avoid-and-approach goal. These casts clutter already dense lines. Remove them everywhere, but keep behaviour exactly as it is today.

In `AvoidAndApproachTargetGoal`'s tick, the nearest target is picked from entities inside the mob's bounding box inflated via `m_82377_`. The inflation is `f_25017_` horizontally and 3.0D vertically. `f_25017_` is written twice as `(double) this.f_25017_`. The field is probably a float, and the call takes doubles, so widening happens implicitly and the cast adds nothing. Dropping it leaves the search box and the nearest-entity selection unchanged. I'm not replacing the cast with a local variable or a helper, because the smallest edit keeps the line closest to its current form.

The same noise appears in the Blastioner classes, so I'm cleaning them together. One case is `nextGaussian() * (double)0.13F`: that product is already a double, so the float widens anyway. Another is `1.25D + (double)(l+3)`: the int sum is computed first and then promoted, which gives the same value. The AABB coordinates from `m_7096_()`/`m_7094_()` are the third case. No test should see any change. Avoidance range, particle positions and beam hit boxes must all stay identical.